The app's Glide request builder is written against short, unclear class and method names (b.g.a.i, C, D_2, L and so on) instead of Glide's public API. It also writes internal fields directly when a model is loaded. This makes it hard to read and ties it to details it should not depend on. I want GlideRequestBuilder to extend Glide's real RequestBuilder and override the real, named methods with typed returns, so chained calls stay on GlideRequestBuilder<TranscodeType>. The options and manager classes and the Kotlin image loader should line up with the same API.

Right now GlideRequestBuilder extends b.g.a.i and overrides a long list of one- or two-letter methods. Most of them return b.g.a.s.a or b.g.a.i and cast the superclass result to a raw GlideRequestBuilder. Loading a model skips the superclass entirely. L, M and loadString each assign the argument to N and set S to true. dontAnimate is spelled g() and goes through w() with an unclear option constant b.g.a.o.t.g.i.b_5. Both a() and D_2 route to D_2, and d_5 just returns clone(). Nothing here says what any call means, and the typed helpers (applyListener, applyOptions, override, placeholder, setOption) only wrap the cryptic calls.

The fix is to build on Glide's published types. The class should extend RequestBuilder<TranscodeType>, the constructor should take Glide, RequestManager, Class<TranscodeType> and Context, and every override should use the real name: useAnimationPool, listener, apply, load, dontTransform, error, placeholder, override, set, decode, diskCacheStrategy, downsample, priority, signature, skipMemoryCache, and the optional centre and circle crops. I'll also add overrides for addListener and thumbnail so they keep the subclass type. Each returns GlideRequestBuilder<TranscodeType>. The cast is sound because these superclass methods hand back the same builder instance.

For loading, I won't keep writing fields. The model storage in the library's RequestBuilder is internal, probably private, so both load overloads and loadString should call super.load and return this. That keeps the "change all three together" rule but moves it onto the superclass path. listener keeps its shape: it calls super.listener and returns this, so the chain stays on this builder whatever the parent returns. dontAnimate sets GifOptions.DISABLE_ANIMATION to TRUE through this class's own set() override. Since set is now generic and already returns GlideRequestBuilder<TranscodeType>, no cast is needed. override and placeholder(Drawable) become real @Override methods instead of free-standing wrappers. applyOptions and setOption stay as typed aliases for apply and set. The separate a() and d_5 overrides have no counterpart under the public names. a() folds into apply, and I need to check that clone still returns the subclass type.

One edge case matters a lot. Every cast assumes the builder really is a GlideRequestBuilder. That only holds if Glide creates builders through our request manager. So GlideRequestManager must also move to RequestManager, override as(Class) to construct GlideRequestBuilder with its glide and context, and have asBitmap, asDrawable and load(String) return typed builders. Glide must also be told to use GlideRequestManager as its request manager factory, which an app module implementation can supply. GlideRequestOptions has to extend RequestOptions with the same renaming, and setRequestOptions should keep wrapping foreign options in a GlideRequestOptions.

The Kotlin ImageLoader interface refers to GlideRequest<Drawable> in getImageRequestBuilder. It should take GlideRequestBuilder<Drawable> instead, and its implementations and callers need a look so they compile against the new signature. Other call sites that use the old short names on these classes will probably need updating too.

A test should pin down a few things. A builder from the manager's load(String) or loadString is a GlideRequestBuilder, and its model is the given string. Chaining placeholder, override, error, apply, set and dontAnimate returns the same GlideRequestBuilder instance without a ClassCastException. listener and applyListener return the same builder. dontAnimate leaves DISABLE_ANIMATION set to true in the resulting options. Setting non-Glide RequestOptions on the manager still ends up as GlideRequestOptions.